Deployment plan names and job names in DeploymentManager carry a timestamp that uses a 12-hour clock with no AM/PM marker. This means morning and afternoon runs look identical and can collide or sort wrongly. The timestamps should be unambiguous, using 24-hour time.

Two places build a timestamp with SimpleDateFormat. In generateDPName, when m_masterDp is true, the name becomes "Java EE App Provisioning " followed by a "yyyy-MM-dd hh-mm-ss" stamp. Later, when jobName is null or still equals originalJobName, a job-name timestamp is built with "yyyy-MM-dd_hh-mm-ss_z". The pattern letter "hh" is the 1–12 hour, and neither pattern has an "a" marker. As a result, 09:15 and 21:15 format the same way. Two deployments twelve hours apart on the same day can get identical names, and lexical sorting no longer follows chronological order.

I could add an AM/PM marker, but switching to "HH" (0–23) is simpler. It keeps the string length the same and leaves the nearby 64-character truncation logic alone. It also sorts correctly. The rest of both patterns stays as it is. A test should format a fixed afternoon Date, for example 15:xx, and assert that "15" appears rather than "03". Midnight should render as "00".